The library detail screen resolves its text (the play or continue episode label, the My List toggle label, the cast line, the Continue Watching header and its empty message) through helpers that belong to the paywall composables. The library screen should not depend on paywall code just to look up strings. It should use the same shared string-resource lookup that other screens already use, such as the playback screen's episode code. Every label must read exactly as it does today, including formatted labels that take season and episode arguments in that order.

Today the content lambda calls `PaywallComposablesKt.formattedStringResource` in two places. One builds the next-episode label, choosing `library_continue_episode` or `library_play_episode` from `nextEpisode.inProgress` with season and episode as arguments. The other builds the cast line from `library_cast`. It calls `PaywallComposablesKt.stringResource` in three places: the My List toggle label, the Continue Watching section header, and the empty message. Routing all of these through paywall code ties the library screen to an unrelated feature. Any change to those paywall helpers would ripple into library text.

The playback screen's action lambda already formats `app_episode_code` through `t6.d_2.J` with an argument array and the composer. I'll use that shared helper here for the two formatted strings, and its sibling `t6.d_2.I` for the three plain lookups. The names are unclear, but the call shape matches: resource id, optional argument array, composer. That makes each call a one-for-one swap. I'd rather not write a library-local wrapper, because that would add a third path to the same lookup. I'm deliberately leaving everything around these calls alone: the argument order, the `inProgress` selection, the `inMyList` icon and checked state, and the empty-message condition (`liveResume == null && rows.isEmpty()`).

I still need to check two things. First, that `t6.d_2.J` passes its arguments to the resource positionally, as the paywall helper did, so season still comes before episode. Second, whether any other library or detail code still imports the paywall helpers, and move those over too so the dependency is fully gone. A test should render the detail content and pin down the exact label text. That means the continue form when in progress, the play form otherwise, the cast line with a given cast string, the My List label, the Continue Watching header, and the empty message when there is no live resume and no rows.